The ad service classes expose readiness and full-screen status as methods, isReady() and isFullScreen(). Kotlin callers read them as function calls instead of properties. The base ad API is moving to read-only properties, so the Five ad wall needs to follow and expose isReady as a property. Behaviour must not change: it is ready only in the LOADED state, the check stays synchronized, and show still refuses to run until the ad is ready.

FiveAdWall overrides isReady() as a synchronized function. It returns true only when interstitial?.b() equals FiveAdState.LOADED, so it is false before any ad exists. show() calls isReady() and returns early when the ad is not ready. The other services (AdMob wall, interstitial and reward, IMobile, NullAdService) are all becoming `override val isReady` with a getter, and the base AdService probably declares it as an abstract val now. That means this override no longer compiles as a function. I will make it a val whose getter carries @Synchronized. A plain unsynchronized val would lose the lock that show() also takes, and the same monitor is reentrant, so show calling the getter stays fine.

show() has to read isReady as a property. The sound flag now goes through GR.i() instead of GR.instance(), to match the new FiveAdInterstitial, which already uses GR.i(). I still need to confirm that accessor exists on GR. The null case has to hold: with no interstitial, isReady is false and show does nothing. A test should check that isReady is false before load and that show makes no SDK calls in that state. It should also check that a failed d() still reports through notifyOnAdFailedToLoad.